In DoubleColorView, setSpeed writes the duration formula out twice, once per half, and its comment says the other views retime the same way, which has not been checked. Both halves should always get the same duration, and the comment should describe only this view.

Today setSpeed calls super.setSpeed, then evaluates 500 + (6 - speed) * 1000 separately for mAnimatorTop and mAnimatorBottom, each behind its own null check. The results match now. But if someone edits one copy and not the other, the two halves drift out of step without any error. The comment also claims "as the other views do". I haven't confirmed that for every view, so I'll drop the claim and keep the mapping: speed 1 gives 5500 ms and 6 gives 500 ms.

I'll compute the duration once in a local and pass it to both animators, keeping the separate null guards so one missing half still doesn't block the other. I could move the formula into BaseDisplay as a shared helper, but that assumes the other views use the same mapping, which still needs a look, so I'll keep it local. I'm not changing how out-of-range speeds are handled; whether callers limit speed to 1 through 6 is worth checking. A test should set speeds 1 and 6 and assert both animators report 5500 and 500 ms, and equal values.